The odds mappers for over/under and money-line markets read a fixture's team names through function-style accessors, getTeam1Name() and getTeam2Name(). Active odds are read as a plain value in some mappers and through getActiveOdds() in others. Everything a mapper reads from a SportEvent should use one property-style form. Mapper output must stay exactly as it is.

In OddsMapperTeam2GoalsOverUnderBasketball, `activeOdds` is already imported and read as a property, but the team names still come from `fixture.getTeam1Name()` and `fixture.getTeam2Name()`. That mix is the inconsistency. The sibling mappers for ice hockey, the first-team basketball market and the money-line results still call `getActiveOdds()` as well. The data package probably exposes these as `team1Name`/`team2Name` and `activeOdds` extension properties. If the function forms go away there, every mapper that imports them stops compiling, so all of them have to move together, not just this one. I'm choosing a straight rename at the call sites rather than keeping getter wrappers, because wrappers would keep the two forms alive.

Behaviour should not change. The names are still resolved only after `firstOrNull { it.market == market }` finds an odd for the market. They still go through `teamNameMapper.mapTeamName`, and the title still uses the second team's original name only for this market. A test should pin down that a fixture without the market yields null, and that a fixture with the market gives the same titles as before.